Event-bus calls in HistoryTaskFragment, and in other screens that use the bus, go through single-letter methods and annotation attributes such as EventBus.a().a(this) and @Subscribe(a = ...). Nobody can tell what registering, posting or thread choice is meant without looking it up. They should read in the bus's standard, self-describing API so the event flow can be followed and maintained.

Right now HistoryTaskFragment gets the bus with EventBus.a(). It registers with a(this) in onCreateView and unregisters with c(this) in onDestroyView. It posts RefuseOrderRefreshEvent with d(...) after the refuse-order settings screen returns RESULT_OK for request code 123. Its subscribers are marked @Subscribe(a = ThreadMode.MAIN). The intended meaning is clear from usage: getDefault, register, unregister, post, and threadMode. The letters themselves say nothing, which is the problem. In other screens, f(...) and b = true are plainly postSticky and sticky. I'm switching everything to the named API so every call states its intent. Behaviour has to stay identical. Registration stays tied to the view lifecycle, and delivery stays on the main thread. The refresh still flows through a posted event rather than a direct reload.

Other files have to move in step, because the bus class exposes one set of names. Some places already mix getDefault() with the letter methods. Any lingering a()/c()/d() call, or an a =/b = attribute, probably breaks the build, so I still need to search the project for them. A test should pin down that posting RefuseOrderRefreshEvent while the view exists triggers loadRefuseOrderSetting. It should also check that after onDestroyView the fragment no longer receives events.